PreviousPeriodActivity still carries an unneeded cast of bean.win to UserBean when it loads the winner's avatar, and it imports UserBean only for that cast. This is clutter from the wider cleanup of redundant code. The wanted result is the same thumbnail behaviour, with the code written plainly.

When the list item for a finished period is bound, the activity builds circular display options and hands the winner's logo URL to ImgLoaderUtil.displayUrlAsThumbImage. If bean.win is null it passes null. The URL is read through an explicit cast, ((UserBean) (bean.win)).logo. That only compiles because UserBean is imported, and it is probably redundant because the declared type of the win field on DuobaoBean likely already exposes logo. I still need to check that field's declaration before dropping the cast. If win turns out to be declared as Object or some supertype without logo, the cast is carrying weight and has to stay.

If the field type confirms it, I read bean.win.logo directly and remove the UserBean import, which becomes unused. I keep the null guard as it is. The other arguments stay untouched: the imageLoader, the headimageView target, PreviousPeriodActivity.this, the value 6 and the options. This fits the other small simplifications going in alongside it, where intermediate variables are inlined. The behaviour should be identical, so a test only needs to show that the avatar URL for a settled period still reaches the loader, and that a null win still passes null.